Node property writes in our Compose layout code go through two different helpers. Some calls use Preconditions3.set with the setter first and the value second. Others use ComposeRuntimeBridgeKt.updaterSet with the value first and the setter second. Both forms often appear within a few lines of each other in the same node-emitting block. This makes the code hard to read and easy to get wrong, since swapping argument order between look-alike helpers is a quiet way to introduce bugs. Every such write across the affected files, including this slot lambda, should use the one bridge helper consistently.

Inside this slot lambda, each emitted node is set up by writing its measure policy, composition-local scope, composite key hash and materialized modifier through the composer. The measure policy (compositionKey) and key hash (compositionKey3) already go through ComposeRuntimeBridgeKt.updaterSet(composer, value, setter). The scope (compositionKey2, ComposeTokens.ScopeKey) and modifier (compositionKey4, ComposeTokens.LayoutKey) still go through Preconditions3.set(composer, setter, value). The same split repeats in all three node blocks I'm touching: the row, the box, and the inner row. That makes four writes per node spread across two helpers with opposite argument order.

The need is consistency. A reader checking that all four properties are applied has to switch argument order partway through each block. Anyone copying a line into a new block risks passing the value where the setter belongs. I'll move the remaining Preconditions3.set calls onto updaterSet, because the bridge helper already handles the measure policy and key hash here. It also takes the value first, matching the way each block reads: compute the value, then hand it to its setter. I'll leave the other Preconditions3 calls, such as endNode, alone. They are not property writes, and this change is only about the setter call shape.

The key point is to swap the argument order correctly at every call site. Preconditions3.set(c, key, v) becomes updaterSet(c, v, key), with the same composer, the same setter local and the same value local. I keep the existing Function2 locals (compositionKey2, compositionKey4) as they are, rather than re-fetching setters, because the later blocks reuse them. I don't know for certain that Preconditions3.set and updaterSet do exactly the same thing. For example, one might compare against the remembered slot value and skip the write while the other writes every time. I need to read both bodies before treating this as a pure refactor. The call order within each block stays as it is, including the position of endNode between the key hash and the modifier in the first block.

Other files need the same conversion: the window utilities, the page layout, the lambda wrapper, the suggestion components, the item box and the voice UI helpers. In several of those, the ComposeTokens setter constants are also replaced by ComposeUiNode.Companion getters, which requires importing ComposeUiNode. One case, ComposeTokens.SetCount for the key hash, keeps its token. In this file I only change the helper, since the setter locals are already in place.

For tests, the useful check is behavioural. Compose each affected composable on first insertion and then recompose with changed inputs, for example a different modifier or different locals. Confirm that the layout node ends up with the expected measure policy, composition locals and modifier in both cases. That test would catch a swapped argument or a missed write, and would show any difference between the old and new helper when a value is unchanged.